The composable lambda bodies in LambdaBody cast the incoming composer argument to an opaque type, u21. Nothing about that name says it is the Compose runtime Composer, which makes the dispatch code hard to read and ties every case to an unclear alias. The wanted outcome is that each case declares its composer as androidx.compose.runtime.Composer. This should match the rest of the codebase, which is moving the same way, so that readers and tools see the real runtime type. Behaviour must not change: every case still forwards the same composer and the same changed value.

LambdaBody is a Function2 whose invoke picks a body by case. Every case casts composerObj to u21 and then forwards it, together with a changed value, to some composable: q84.h, bl5.d, mm1.g, yx6.e, and others. Some cases only unbox changedObj, which throws if it is null, and then pass a fixed constant through b36.Q, such as 1, 49 or 7. Other cases read bits 0 and 1 of changedObj to decide whether to skip. The file already imports ComposerImpl, and some bodies probably downcast the composer to it.

The trouble is only the declared type. u21 says nothing, while the value really is the runtime Composer, and ComposerImpl implements that interface. Several sibling classes are switching to Composer at the same time. ContentLambda, ContentInvoker, CvcLabelContent, ComposeAction, BorderlessButton and PrimaryButtonController2.r all now take or cast to Composer. So the callees here probably accept Composer as well, or will once their signatures change. I still need to confirm that q84.h, bl5.d, mm1.g, yx6.e and the other targets take Composer. If one still expects u21, the compile will fail at that call.

One option is to keep the old name and alias it, which one Kotlin file does with an import of Composer as u21. That works in Kotlin, but Java has no import aliases, and this file is Java. So I import androidx.compose.runtime.Composer directly and change each local declaration from u21 to Composer. I change the cast target along with the declaration and leave the variable name alone, so every call site below the declaration reads the same. The ComposerImpl import stays, because the downcasts still need it.

Edge cases are few, since this is a type change only. The unboxing of changedObj, the b36.Q constants and the bit tests on changed all stay exactly as they are. The composer cast itself can only be narrower or equal. Anything that was a u21 at runtime has to be a Composer for the callees to work, so no new ClassCastException should appear. There is one more thing to check. If any case uses a member that existed only on u21 and is not on the Composer interface, it will stop compiling and will need a ComposerImpl cast instead.

As for tests, the existing composition tests for these screens should still pass unchanged. A focused test could invoke LambdaBody for a forwarding case with a real composer and check two things: that the callee receives that same composer instance, and that it receives the fixed changed value that case passes through b36.Q. Another check would pass a null changed value and confirm the unboxing still throws. The code must also compile against the real Compose runtime with no u21 type in scope for this file.